The tests around custom groups keep repeating the same hand-written boilerplate: walk the row iterator a query returns, cast each Row, pull out LOGIN_ID or RESOURCE_ID into a scratch list, or count rows by hand with an empty-bodied for loop. It is noisy and hides what each assertion checks, and the same pattern also turns up in other tests and in a scheduler task. I want these spots to read as one direct assertion on a query's column values (or their count), with identical expectations, and without the temporary lists, casts, or leftover Row/Iterator imports.

In CustomGroupLibraryTest there are three forms of the same idea. The role-list check fetches AaaAccount rows from getLoginDOForAAARoleList and collects LOGIN_ID into readerLogins through forEachRemaining with a cast to Row. The security-computers check counts ManagedComputer rows with a for loop that does nothing but increment count. The SecurityComputerQueryProvider test builds one shared ids list, fills it from the ManagedComputer query, asserts, clears it, then fills it again from the Resource query. Each of these takes two to five lines of plumbing for a one-line assertion.

The framework's DBUtil has a helper, getColumnValuesAsList, that takes a row iterator and a column name and gives back that column's values as a list. Other files in this change rely on it too: PolicyCollectionTest's groupsOf, EmailConfigDataProviderTest's row count, and SmpTargetUpdaterTask, where it replaces a private DMDataSetWrapper loop. Using the same helper here keeps the code consistent. I could write a local helper in the test class, but that would just be a copy of something the framework already has, which is the kind of duplication I'm removing.

For the count, I'll take the size of the RESOURCE_ID list rather than keep the empty-body loop. This relies on getColumnValuesAsList returning one entry per row. I expect that, but I should confirm it doesn't drop nulls or remove duplicates, because either would quietly change what the assertion of 2 means. RESOURCE_ID is the key column of ManagedComputer, so it should be populated on every row. The same concern applies to the EmailConfigDataProviderTest count on CONF_MAIL_ID.

Ordering needs care. The role-list assertion and the Resource assertion already go through sorted(), so they don't depend on row order. The ManagedComputer assertion expects List.of(13L) with no sorting, which is fine for a single row. I also have to check that the helper's element type works with sorted() and compares equal to List<Long>. The old code cast to Long explicitly, so I need to know whether the helper is typed generically or returns raw values. If it's raw, assertEquals still compares through equals(), and the stored values are Long, so the results should match.

After this edit the Row and Iterator imports are unused in this file, so they go, and the DBUtil import is added. DataObject, SelectQuery, Table, Column and SyMUtil are still used. ArrayList is still used for the role-list arguments, so it stays. Nothing outside the test changes, and every expected value (1L and 2L for readers, 2 computers, 13L, and 11L, 12L, 13L) is carried over unchanged.

There's no new behaviour to test: the existing assertions remain the specification. What matters is that they still pass with the same expected values, which shows the helper collects the same column values in a form equal to the old hand-built lists. A green run of CustomGroupLibraryTest alongside the other tests in this change confirms the refactor kept the same meaning.